The logout confirmation handler builds its RxJava chain from calls with unclear names (e, g, a and the j.b… references), so it is hard to tell which threads the request and its result run on. It should read plainly: request on a background thread, LogoutCallback on the main thread.

When the user confirms logout, the click handler dismisses the fragment's dialog if it is showing. It then calls RecruitApi.logout with the token and routes the result to a LogoutCallback that holds the MineViewModel. The chain is written as .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(...), and these names do not say what they do. Probably they set the observe and subscribe schedulers and then subscribe. I want the chain to state that directly: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new LogoutCallback(viewModel)). That needs the io.reactivex scheduler imports.

I keep the same order and the same callback, so the only change is readability. In RxJava, subscribeOn works wherever it sits in the chain, so placing it after observeOn is fine. The same pattern appears in many listeners and bindings, including CancelLeaveListener, JoinItemListener and RepairBinding2, and I rewrite them all the same way. A test should confirm that logout is not called on the main thread and that LogoutCallback's handlers run on the main thread.